The folder tests are fragile. The reorder check does not drag anything. It reaches into a private field of the drag-sort list through reflection and calls its drop listener directly, so it breaks if the library's internals change and never exercises the drag handle. Several checks also read the list title, or the drawer's contents, as soon as the note rows appear. Those values arrive later and asynchronously, so the checks can fail at random. I want these tests to move a folder the way a finger would and to wait for every asynchronous update they assert on.

Right now the folder-manager test reorders folders by pulling "mDropListener" out of the DragSortListView with ReflectionHelpers and calling drop(2, 0). That depends on a private field name in a third-party view. It also skips everything a user actually touches: hit-testing the handle, the floating row, and the drop animation. If the handle lookup or the drag setup were broken, the test would still pass. I'd rather send real touch events and let the list work out the drop itself. That also lets me drop the DragSortListView and ReflectionHelpers imports from this file.

The flakiness in the drawer test comes from how the note list loads. The rows are filled on a loading thread, and the title is set by a message it sends afterwards. So the moment waitFor sees "[a, b]", the title may still show the previous folder, and the assertEquals on "工作" can race. The same holds for "垃圾桶" and for "默认" in the delete test. Each wait should cover both conditions, rows and title, so it only returns once both have landed. Going back home from the manager has the same problem: the drawer is rebuilt, and a plain idle() may not be enough for it to finish. I'll wait until drawer_lv has the expected count before reading it, 11 entries after adding a folder and 8 after removing them. Those counts match the expected strings.

For the drag I'll write a dragHandle(lv, from, to) helper next to the existing swipe helper. It takes the screen location of the mgr_folder_item_drag view in the source row and of the target row. It presses at a small offset into the handle, 24 and 28 pixels, which should land inside the handle's bounds, though I should check that against the layout. The end point is two pixels below the target row's top, so the drop resolves to that slot and not the one after. I dispatch to the decor view rather than the ListView, so the events pass through the window as a real touch would. The move is split into ten steps, one frame each, idling the main looper 20 ms between them so the list can update its floating view in step.

The tricky part is after ACTION_UP. The drop animation reposts itself until its time runs out, so a single idle() would either stop too early or never move the clock. I'll loop: push SystemClock forward 10 ms, then run one main-looper task. I'll cap it at 100 iterations so a bug can't hang the test, then idle() to flush whatever the drop listener posts.

Edge cases: the drag only starts if the down event actually hits the handle, so the coordinates have to come from the laid-out children, and rows 0 and 2 must be visible. With only a few folders they are. The helper also advances the clock, so anything that runs later in the same test sees a later time. That's fine here because the very next steps just go home and check the drawer.

What the test should pin down is unchanged in intent. After dragging row 2 onto row 0 and returning home, the drawer shows the exact order and counts expected, including the new folder 学习. That now holds through a real gesture and not a direct listener call. The title assertions should stay in place, folded into the waits rather than dropped, so a wrong title still fails the test. It just fails at the timeout rather than by chance.